The instrument drivers, ChecksumProtocol and SigmaProtocol among them, use MainPagerActivity's nested ProgressListener type in their read methods. That ties protocol code to the main Android activity. Drivers should report download progress through a standalone listener, so they compile and can be tested apart from the activity.

Right now the abstract readValues and readResults on InstrumentDriver take a MainPagerActivity.ProgressListener. So ChecksumProtocol and SigmaProtocol import the whole activity just for a one-method callback. Its only method is onProgressMessage(String). Because of that, the protocol layer depends on an AppCompatActivity, and using or testing a driver without the UI pulls the activity in. I could keep the nested interface and just import it. That would keep the dependency, so instead I'm moving the interface to top level in the same si.melnerix.apat package with the same method, and deleting the nested one from MainPagerActivity.

Since the method signature doesn't change, anything that implements or passes the listener only needs its type reference updated. Callers that still write MainPagerActivity.ProgressListener, probably the activity itself or its download tasks, still need a look. The driver signatures in InstrumentDriver, ChecksumProtocol and SigmaProtocol must all change together, or the @Override methods won't compile. A test should drive readValues with a plain stub listener and no activity, and check that progress messages arrive.